Adding an object through the editor goes wrong in two ways. The object's id and type name are placed into the insert statement as bare text, not as SQL string values, so the statement is malformed, and any id or type containing quotes or spaces breaks it. The insert is also lost: the follow-up object update runs against the database as it was before the insert, so the new row never reaches the result. Every variant of adding an object should quote the id and type correctly, and the follow-up update should see the pending insert.

In add$Object_0_1 there are five near-identical branches. Each one builds a list from editor_2.const24, the id (s_103, f_103, s_102, f_102 or c_101), editor_2.const23, the type name (t_103, g_103, and so on), and then the elements of constCons8. It passes that list to execute$Update_0_1 together with the database value (x_103, k_103, ...). If execute$Update succeeds, the branch throws its result away and puts the saved input (v_103, i_103, v_102, i_102, f_101) back into current before calling update$Object_1_1. The comments say this is on purpose: only the success of the update counts.

That causes both faults. The constants around the id and type are SQL fragments, so the raw strings end up directly in the statement text with no quoting. And since execute$Update_0_1 probably queues the insert on the database term it returns, resetting current to the saved input hands update$Object_1_1 a database without that insert. Whatever update$Object_1_1 produces therefore never includes the new object.

For quoting, I plan to convert the id and the type name with string$To$S$Q$L$String_0_0 right before the list is built. I won't try to quote inside execute$Update_0_1. It receives a mixed list of fragments and values and cannot tell them apart, so it would end up quoting the constant fragments too. Writing quote characters into const24, const23 or constCons8 would wrap the values but not escape quotes inside them, so an id with an apostrophe would still break the statement. Converting each value where it is known to be a value keeps the fragments unchanged.

The conversion can fail and return null. I chain the two calls: the type name is converted only if the id converted, and a null type result breaks to the branch's existing failure label (l2 in four branches, l70 in the last one). Failure then behaves the way the other failed matches in these branches already do, and no half-built statement is ever executed. For the database, I just drop the line that restores the saved input, so update$Object_1_1 receives what execute$Update_0_1 returned. I'll update the comment in the first branch to say this. The saved-input variables are no longer used at that point in the branches. I leave their assignments alone because they may still be read somewhere else in the method, which needs a look.

All five branches need the same edit, or some shapes of input will still produce unquoted SQL and lose the insert. I also need to check other places that build statements from const24 and const23, and whatever defines string$To$S$Q$L$String_0_0, so its escaping rules are right for the database in use. Any callers that relied on getting the untouched input database back from this strategy should be checked too, since they will now get the database with the queued insert.

A test should run an add-object for each branch shape. It should use an id and a type name that contain a space and a single quote, and check that the generated statement holds them as properly escaped string literals. It should also check that the database returned after update$Object_1_1 includes the queued insert. Another case should make the string conversion fail and confirm the whole strategy fails without calling execute$Update_0_1.